The record-loading path in the mediation loader is hard to follow because its working variables have meaningless names: two booleans called b1 and b2, priorities named priority2 and priority3, lambdas step1 and step2, flags called switchOn and run, a matched record called firstOrNull, and a result list called ret. The retry action has the same problem: it calls its loader loadImpl and passes a count under the name loadType. Each name should say what it holds, so the filtering, priority, and jike-promotion logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Inside queryAllAvailableRecord, the loader first filters records. A record is dropped when the include list is non-empty, has no 0, and lacks its adConfigId. It is also dropped when the ssp id list is non-empty, has no 0, and lacks its sspId. The two flags holding these results are called b1 and b2, which tells a reader nothing. I am renaming them excludedByConfigId and excludedBySspId, so the closing expression reads as "keep it if neither exclusion applies".

The priority loop has the same issue. priority2 starts at 999999. When an excludeIds entry equals target.tu, it becomes dailyCap * 1000 if dailyCap is set, then index * 10 is added and the result is written to target.priority. priority3 is built the same way from tags and timeout against target.placement, and it replaces target.priority only when it is smaller. I am renaming these tuPriority and placementPriority after what they are matched on, and the loop parameters i and s become excludeId and tag. Each branch also copies its nullable into a local called daily, even the timeout branch, which is misleading. I want to drop those copies and rely on smart casts. That only compiles if dailyCap and timeout are local vals. timeout plainly is; dailyCap probably is too, since it sits beside tags and timeout, but I will check its declaration first. The asymmetry stays as it is: the tu branch writes the priority inside the loop, while the placement branch only competes afterwards.

The two sequence lambdas step1 and step2 become installedRecords and downloadedRecords. That matches the existing comment on config?.delay, where 1 means installed only, 2 means downloaded only, and anything else means both. They stay lambdas, invoked inside the when, so nothing is built for a branch that does not run. I am not turning them into eager values, which would change when the sequences are evaluated.

In the jike section, switchOn is really config?.jikeOnly, so it becomes jikeOnly. The flag run records whether a matching record was found, so it becomes jikeMatched. firstOrNull holds the result of findLast, which makes that name actively wrong, so it becomes jikeRecord. The logic stays the same. The matched record is always removed. If the effect data is not older than scopeTimeMillis, the record gets the click track URL and is either made the only entry or put at the front, depending on jikeOnly. Otherwise the effect data is removed. If nothing matched and jikeOnly is set, the list is cleared. The slice up to count is then wrapped into materials instead of ret. The debug log strings and their StringDecoder arguments stay exactly as they are, apart from the interpolated variable names.

In the retry action, loadImpl becomes loader. loadType becomes count, because loadRecords receives it as the number of records to load, so the old name suggested a mode that does not exist. Both are private constructor parameters, so only the construction site may need its named arguments updated; I will search for any callers that use names.

Since this is meant to be a no-op, tests should pin down the current behaviour rather than the names. They should cover:
- include and ssp id lists that are null, empty, or contain 0, versus lists that exclude a record;
- priorities with dailyCap or timeout null versus set, and the smaller-wins rule for placement;
- the three delay modes;
- jike promotion within and outside the time window, with jikeOnly on and off, including the case where the list is cleared when nothing matched;
- truncation to count.